The energy bar's progress API is awkward to read and call. Both `setProgress` overloads take a parameter called `thre`, and the private animation helper they feed calls the same value `threSold`. Neither name says clearly that this is the level at or below which the bar switches to its low-energy look. Anyone reading the public signature, or passing the value by name from Kotlin, has to guess what it means. The parameter should be called `threshold` everywhere it appears, so the API explains itself. The bar's behaviour must not change.

Today `setProgress(to, thre, duration)` forwards to `setProgress(0, to, thre, duration)`, which passes the value on to `animateImage(from, to, threSold, duration)`. Inside the animator's update logic that value decides which branch runs. It is passed as the boolean to `setImage` (`to <= threSold`). It bounds the low range, `1 <= to && threSold >= to`, which uses the red background drawable and the theme's `low` colours. It also opens the normal range, `threSold <= to && 100 >= to`. So the number is plainly a threshold, but two different spellings of it appear across three functions, and `threSold` reads like a typo.

The fix is a plain rename to `threshold` in all three signatures and in every use inside `animateImage`. I considered touching only the public overloads and leaving the private helper alone. But the whole point is that the concept reads the same wherever it appears, and the helper is where the value actually drives the logic. So the rename goes all the way down. I am not restructuring the branches or changing any comparisons, even though the two ranges overlap when `to` equals the threshold. The low-energy branch is tested first, so it wins that case, and this change must keep exactly that outcome. Every comparison operator and every literal bound stays as it is.

The one place this can break something is outside the file. In Kotlin, parameter names are part of the source-level contract of a public function. Any caller that writes `setProgress(..., thre = x, ...)` with a named argument stops compiling once the name changes. I still need to search the project, and any module or sample app that uses this view, for named-argument calls to `setProgress`. Positional calls and Java callers are unaffected. The two overloads differ in arity, so overload resolution does not change. `animateImage` is private, so its rename stays within this class.

I also want to keep the documentation in step. The comment above `animateImage` talks about `previous` and `setImage`. It does not mention the parameter by name in the part I can see, but I will check the rest of that KDoc and any docs for `setProgress` for a stale `thre`.

For testing, there is no new behaviour to pin down, only behaviour to keep. A useful check calls `setProgress` with a value below the threshold, one exactly at it, and one above it. It then asserts that the first two take the low-energy path and the last takes the normal path, and that the `to <= threshold` flag given to `setImage` matches. That guards against a slip during the rename, such as swapping `to` and `threshold` in one of the comparisons.